The tutorial overlay code in the strengthen-plane screen and the evaluation screen uses vague, inconsistent names for the same idea. One screen calls the group of highlighted tutorial actors tempTotalGroup, the other calls it tempTeach, and both build it in a method named addtempActor. Nothing says these hold the actors shown during a teaching step, and the spelling differs from screen to screen. I want each screen to name this group and its builder method clearly and the same way, so the tutorial flow is easier to follow and maintain. Behaviour must not change.

In the strengthen screen, addtempActor builds a Group. It holds a teach Button from region "036" and an Image from "036-2". The group is placed at part slot 1, sized 109 by 144, with origin 240, 424. The constructor passes it to GMenu.drawTeach for step 8 when that step is not yet taught. The evaluation screen has its own addtempActor, which builds tempTeach around an upgrade button and particle effect for step 7. Nothing is broken. The issue is naming: "temp" hides the purpose, and the two screens spell the same concept differently.

I'm choosing a pure rename to a shared pair, a teachActorGroup field and an addTeachActor method, in both classes. The two screens then read alike. Pulling the logic into a shared helper is another option, but the groups differ in content, position and listeners. That refactor would risk behaviour for little gain. Each screen keeps its own package-private method and field, so nothing outside the package should be calling them. A project-wide search is still worth doing to confirm no caller uses the old names.

The comments in the evaluation screen also need updating. They mention addtempActor and tempTeach, including the note that addTeachActor must run before the step-7 drawTeach call. Stale names there would mislead readers. No test logic changes. Worth checking by hand: the step-8 tutorial on the strengthen screen and the step-7 tutorial on the evaluation screen still show their highlighted actors, and the build compiles with no leftover references.